When a change listener adds or removes listeners on the same IFC object during its callback, firing the change event throws ConcurrentModificationException. Listeners should be free to change the listener set while being notified, and every listener registered when the event fires should still be called.

Today both `fireChangeEvent()` methods in `IfcTextureVertexList` loop directly over the live `listeners` collection and call `ifcModelObjectChange(Instance.this)` on each one. If a callback registers or unregisters a listener on the same instance, the iterator fails on its next step. The comment above the first loop already warns about this. The same pattern recurs across many generated IFC entity classes, so the fix has to be the same everywhere. I plan to iterate over a `new ArrayList<>(listeners)` snapshot. Switching the field to a copy-on-write set would also work, but it would touch field declarations, registration and clone code in every class. The snapshot is a one-line local change, and the cost of copying small listener sets per event is negligible.

Under snapshot semantics, a listener removed mid-dispatch is still called for this event, and one added mid-dispatch is only called from the next event on. I still need to check that `java.util.ArrayList` is imported in this file. A test should register a listener that removes itself and adds another, then fire a change. It should pin down three things: no exception is thrown, each original listener is notified exactly once, and the newly added listener is notified only on the following event.